Activities started by the UI tests are not reliably torn down. Some test classes build screens with their own helpers and clean up afterwards; others never destroy them. Screens left alive stay registered on EventBus and can receive events meant for a later test. The suite should start every screen one shared way, and every screen should be destroyed after its test. Tests that only repeat coverage found elsewhere, and that listen on the global EventBus themselves, should go, so that results do not depend on test order.

Today each UI test class starts screens its own way. CheckoutActivityTest keeps a static list of ActivityControllers and destroys them in an @After, because leftover screens stay on EventBus. MainActivityTest calls Robolectric.buildActivity directly and never destroys anything. The address book tests already call a shared launch(...).get(), so the plan is probably to make that helper in AppTest the single path. It would record each controller and destroy them all after every test, and the per-class start helpers and their Robolectric and ActivityController imports can then go.

In this file, choiceModeHandsTheTappedAddressBackAndCloses is the odd one out. It registers its own Chooser subscriber for AddressListWrapper on the default EventBus, taps a row and checks that the list finishes. The checkout tests already open AddressListActivity with "from" set to "choice" through the real checkout, which is where that event is meant to land. So this test duplicates that path with a fake receiver, and it needs manual register and unregister around global state. I'd rather remove it than keep a second EventBus listener in the suite. The EventBus, Subscribe and AddressListWrapper imports and assertTrue then have no users and go with it.

What the remaining tests should pin down is isolation. The address-saving assertions in this file, the city and is_default values of saved addresses, stay as they are. The checkout address-choice test still needs a look to confirm it checks the chosen address and that the list closes, so that coverage is not lost.